In AdditionActivity, the private method that starts the staggered flip animation on the game tiles is named isActivityUnusable. That reads like a boolean check, not an action, and it misleads anyone reading onCreate. It should carry a name that says it animates the tiles.

Right now onCreate calls isActivityUnusable() after setContentView. The method loads a flip Animation and runs it on each tile in a fixed id array, text_viewa through text_viewa5. The existing comment says each start is staggered by 200 ms. The name looks like a query that returns a boolean, but the method returns void and only starts animations, so a reader could easily think the call guards something. The same misleading name is used in the other game activities for unrelated jobs such as checking answers or opening the results screen, so I am giving each one a name that matches what it does. Here that name is animateTiles.

This is a pure rename, so behaviour should not change. The call stays in the same spot after setContentView, because the method looks up the tiles by id. The method is private, so only the call in onCreate needs updating. I should still search the rest of the project for any leftover uses of the old name. There is nothing new to test beyond confirming that the tiles still flip in array order when the activity opens.